Logging through Logger misbehaves in several ways. A call like Logger.d("KeyHash", hash), a label followed by values, prints only the label, and the values are lost. A format string that does not match its arguments throws from inside the logger and breaks the calling code. The tag and location are sometimes taken from the wrong stack frame rather than from the code that called Logger. Logger.d(throwable) prints the exception text twice. Logger.e(message, throwable) does not log as an error with a stack trace. Logging should never fail its caller and should never drop what was passed to it.

Today print() calls String.format(message, args) whenever args are present. When the message has no format specifiers, String.format quietly ignores the extra arguments, so Logger.d("KeyHash", hash) logs only "KeyHash". When a specifier does not fit its argument, String.format throws an IllegalFormatException, and that exception comes out of the logging call into application code. I want a single helper that decides how to format. With no args, it returns the message unchanged. If the message contains '%', it tries String.format and catches IllegalFormatException. In every other case it appends each argument after the message, separated by a space. I considered reporting the bad format as its own log line, but writing the message with its values appended keeps the information and stays simple.

caller() currently returns the first frame whose class is outside the com.brilebex.logger. and com.github.brilebex.logger. prefixes. That depends on where every printer and helper class happens to sit. A printer subclass in another package, or a delegating frame, can be reported as the caller. The rule I actually want is "the frame right below Logger". I will walk the stack and return stack[i + 1] where stack[i] is com.brilebex.logger.Logger and stack[i + 1] is not. That way, if Logger methods delegate to each other, the whole run of Logger frames is skipped. The existing fallback element stays in place for when no Logger frame is found, for example when a printer is called directly.

d(Object) with a Throwable currently passes String.valueOf(throwable) as the message and also attaches the throwable. printStackTrace already begins with that same text, so it appears twice. For a Throwable I will pass a null message, which print() turns into "", and let the stack trace carry the content. Non-throwables still go through String.valueOf with no throwable. Logger also needs an e(String, Throwable, Object...) overload. Without it, e("msg", t) binds to e(String, Object...) and the throwable is treated as a format argument. The printers' e(message, t, args) already takes that shape.

Tests should check several cases. A no-'%' message with args gets the values appended. A mismatched format such as "%d" with a string does not throw and writes the raw message plus the args. A valid format still formats. d(throwable) contains the exception's toString only once. The reported tag names the calling class, including when the call goes through a Logger overload that delegates.